The login screen, like much of the app, calls its toast, app-info, device-info and JSON helpers through one-letter method names. Because of this, nobody can tell at a glance which call shows a message, which returns the version name and which the version code, or which reads the device model. Reviewing and changing the login code is slower and easier to get wrong than it should be. The login screen and the code around it should call these helpers by clear, self-describing names. Validation messages, request parameters and the displayed version must behave exactly as they do now.

Today `LoginFragment` checks the username, password and, for inner accounts, the Google code. Each failure shows a string resource through `ToastUtils.t` and returns early. It then builds the login params. `apiVersion` is formatted as "%s(%d)" from `AppUtils.g()` and `AppUtils.e()`. `model` comes from `DeviceUtils.b()` and `osVersion` from `DeviceUtils.c()`. On success, `GsonUtils.d` parses the decoded result into `LoginRegisterResult`. The version label reuses the same "%s(%d)" pattern. None of these names say what they return, so the only way to know `g` is the version name and `e` the version code is the format string.

I'll call the same utilities by their descriptive method names rather than add local wrappers or Kotlin extensions. Wrappers would leave two vocabularies for one API. The same renaming runs through the rest of the project: toasts move to `showShort` for both resource ids and plain strings, MMKV reads move to `decodeString`/`decodeBool`, and GsonUtils calls move to `fromJson`/`getListType`. A few named arguments elsewhere, such as in `BaseSubscriber`, also need updating to the parameter names the callees expect. Every call site should be covered in one pass so nothing is left calling the old names.

The behaviour-sensitive spots need care. The "%d" in both version strings needs an integer, so the version-code getter must keep returning an integral type. `osVersion` previously came from `DeviceUtils.c()`, and I still need to confirm that `getSDKVersionName()` returns the same value the server already receives. The order of the empty-field checks and the early returns stay as they are. A test should pin down the toast chosen for each empty-field case and the exact `apiVersion`, `model` and `osVersion` values. It should also check that a decoded login payload still turns into a `LoginRegisterResult`.